The GraphQL query fields for the built-in types (ProcessInstances, UserTaskInstances, Jobs) and the per-domain-model fields each handle their `where`, `orderBy` and `pagination` arguments in separate places, and the two behave differently. The domain fields accept nested `orderBy` inputs and sort by dotted nested attributes. The built-in fields treat every `orderBy` value as a plain sort direction, so a nested entry probably fails there. I want all these fields to interpret these arguments the same way, including nested ordering, so that clients see consistent behaviour and a later fix applies everywhere at once.

Today the per-domain fetcher in GraphQLProtoSchemaMapper calls a private `query(processId, where, sort, pagination)`. It takes the domain model cache's `Query<ObjectNode>`, applies `GraphQLSchemaManager.filters(null, where)`, builds sorts with a private recursive `sorts(prefix, map)`, sets limit and offset, and converts each node to a plain `Object` with MAPPER for the default data fetchers. GraphQLSchemaManager has its own private `query(Storage, env)` that does the same filtering and pagination. For sorting, though, it reads `orderBy` as `Map<String, SortDirection>` and maps each entry straight to `orderBy(key, value)`. If any value is a nested map, the cast to SortDirection probably fails at runtime, and nested attributes cannot be sorted at all.

The cause is duplication. The nested-sort logic was written only for the domain path. The fix is to keep one implementation of argument handling. I am making GraphQLSchemaManager's `query` package-private and static. It will take a `Query<T>` rather than a `Storage`, so the domain mapper can hand in `getDomainModelCache(processId).query()` and the built-in fetchers can hand in `getProcessInstancesCache().query()` and the others. The recursive `sorts` moves into GraphQLSchemaManager along with its `AttributeSort` import, and `orderBy` is read as `Map<String, Object>` there. The `Storage` import goes away.

I could instead have made the mapper's private helper public and called it from the schema manager. But the schema manager already owns `filters`, the argument names and the DataFetchingEnvironment access, so centralising there keeps the dependency running one way, from the mapper to the manager. Taking a `Query<T>` rather than a `Storage<String, T>` also avoids having to know the domain cache's exact storage type. The ObjectNode-to-Object conversion is specific to domain data, so it stays in the mapper's fetcher lambda as a stream map after the shared call. This drops the mapper's now-unused imports: ArrayList, AttributeSort, Query, SortDirection, ObjectNode and the static `orderBy`.

On edge cases, absent arguments must still be skipped, and each of the three null checks is preserved. Pagination still sets both limit and offset whenever the map is present, and probably relies on the storage layer to accept a null for either, as before. For a flat `orderBy`, the recursive `sorts` yields the same list as the old stream mapping, so existing built-in queries keep their ordering. The iteration order of the argument map determines the sort precedence, as it did before. Nested keys are joined with a dot, starting from a null prefix.

Tests should check that a built-in field, such as ProcessInstances, accepts a flat `orderBy` and produces the same sort as before. They should check that a nested `orderBy` on a domain field becomes a dotted attribute sort. They should also check that `where` and `pagination` still reach the query on both paths. Finally, a domain query should still return plain maps rather than Jackson nodes.